The settings helper and currency formatter have moved to new packages. `com.dormevo.ixvovex.util.AppSettings` is now `SettingsStore` in `app.order.util`, and `app.util.CurrencyFormatter` is now `NumberFormatter` in `app.ui.helpers`. The date-range base fragment still uses the old names, so it no longer compiles. It needs to build against the new types and behave exactly as before.

In `onCreate`, `DateRangeFragment` creates an `AppSettings` from `appContext` and stores it in `helper`. It also builds a `CurrencyFormatter` from the company's currency sign, currency position and decimal places, and keeps it in `currencyFormat`. Subclasses such as `VoidReportFragment` read these fields. Both classes have been replaced across the project: the sibling bases `BaseActivityFragment` and `InventoryItemListFragment` already switch to `SettingsStore` and `NumberFormatter` with the same constructor arguments. The cleanest fix is to change the two imports, the two field types and the two constructor calls here the same way. I keep the field names `helper` and `currencyFormat` so subclasses need no changes.

This is a type swap with identical arguments. The field setup and the save/restore of the date range stay as they are. Any remaining subclass that imports the old classes still needs a check. A test should confirm that formatted amounts and the stored date/time formats are unchanged for a given company configuration.